The schedule screen's shared field keys, and the matching holders in the time-clock screens, are each built through the Compose runtime's internal ComposableLambda factory. That ties these classes to an internal runtime API that is not meant for app code. Each key should instead be built from the project's own persistent composable-lambda type. The same content, the same false flag and the same fixed group id must be kept, so nothing that is drawn changes.

Today PeriodFieldKeys fills yearKey, monthKey, weekKey, dayKey and defaultKey in a static block. Each one calls ComposableLambdaKt.composableLambdaInstance with a fixed int key, false, and a ColumnLabelAction (YEAR, MONTH, WEEK, DAY) or, for defaultKey, ScheduleButtonLambdas.TodayButton. The problem is the dependency on androidx.compose.runtime.internal. The sibling classes AssignmentFieldKeys and EventFieldKeys move to app.persistent.ComposableLambda at the same time, so this class should follow the same pattern. Keeping one type across the package matters because callers probably pass these keys around together. I can't simply drop the ids, because they are what keep the group identity stable.

The new constructor takes its arguments in a different order: content first, then the boolean, then the id. The risk is swapping or mistyping an id, so every value has to carry over exactly, for example -199551165 for yearKey and 1588755229 for defaultKey. I replace the two internal imports with the single app.persistent import. The field declarations and the class-level doc probably need a look, to confirm the fields are typed to the new class. A test should check that each key wraps the expected content, has the false flag, and keeps its original id.